The live seek-thumbnail cache loader gets its live thumbnails from the media's playback sources, the list of playable streams, and not from the live-thumbnail list the player already keeps in the media's data spec. Previews during a live seek should come from the real live-thumbnail list, so the cache tracks the right source and loads the intended images.

Today `ThumbnailCacheLoader.loadThumbnail` sets `liveThumbnail` to `media.playback.sources.maxBy { it.sizeHint }`, and the field is typed as `PlaybackSource?`. That treats a playback stream as if it were a thumbnail source. Elsewhere the view already feeds `uiContext.liveThumbnails` from `media.dataSpec.liveThumbnails`. So the loader's idea of the live thumbnail probably drifts from what the UI thinks is available. I'll change the field type to `LiveThumbnail?` and take the largest `sizeHint` from `media.dataSpec.liveThumbnails`. That also means replacing the import.

I'm keeping the largest-`sizeHint` rule and the setter that reacts only when the value changes. The only thing that was wrong is where the data comes from. `maxBy` still throws on an empty list, as the comment says, and `SeekingLayout` probably keeps the loader from being used when there are no thumbnails, but that needs a check. The position is still truncated to whole seconds for the cache key. A test should confirm three things: the largest live thumbnail is the one chosen, and the playback sources are ignored; changing to a different thumbnail runs the setter's change path; and two positions such as 1000 and 1999 ms use the same cache entry.